The profile screen's data-binding classes refer to the included profile_item rows as ProfileItemBinding2, a type name with an unexplained numeric suffix. The settings, features and info sections should refer to these rows by a clear, consistent name, ProfileItemBinding. That applies to the public fields, the constructors, the casts and the change handlers. The suffix confuses readers and invites mismatches between the section base classes and their concrete bindings. Behavior must not change: the same slots, dirty bits and listeners stay in place, and the rows bind and rebind exactly as they do now.

Today the settings binding declares its two included rows, trips and notifications, as ProfileItemBinding2. The static include table maps the profile_item layout at view slot 1 into binding slots 9 and 10. The constructor casts bindings[9] and bindings[10] to that type before passing them to the ProfileSettingsSectionBinding super constructor. onFieldChange dispatches local field 0 to onChangeTrips and field 7 to onChangeNotifications, casting the observed object to ProfileItemBinding2 each time. Both handlers set a dirty bit only when fieldId is 0; onChangeNotifications ORs in 128.

The type name is what needs fixing. The same row type is used across several profile sections, and the suffix carries no meaning. The comment above the include table also repeats the old name. The fix I want is to use ProfileItemBinding everywhere the row is referenced: field types, constructor parameters, casts and handler signatures. A narrower option would be to alias or subclass the old type so that only some references change. I prefer a full rename, because a half-rename leaves two names for one thing, and the casts in onFieldChange would then depend on which name a given include produced.

This rename has to move in lockstep with other classes. The abstract ProfileSettingsSectionBinding declares the trips and notifications fields and takes them as constructor parameters. If the concrete constructor casts to ProfileItemBinding while the base class still expects ProfileItemBinding2, it will not compile unless one type extends the other. ProfileFeaturesBinding has four rows (priceAlerts, guides, atHome, priceFreeze) and ProfileInfoSectionBindingImpl has many info rows. Both cast and dispatch the same way, so they need the same change. I still need to check that ProfileItemBinding actually exists as the generated or declared binding for profile_item. I also need a project-wide search for any remaining ProfileItemBinding2 references, including the info section's constructor, which passes slots out of order.

Nothing numeric should move. The local field count stays 9 in the settings binding, the include slots stay 9 and 10, the dirty flag for notifications stays 128, and the fieldId == 0 checks stay the same. The only risk at runtime is a ClassCastException if an included object is not a ProfileItemBinding. That would surface in the constructor casts or in onFieldChange.

A test should inflate each section's layout and assert that the trips and notifications fields, and their counterparts in the other sections, are non-null ProfileItemBinding instances. It should then trigger a change on an included row and check that the parent requests a rebind for field id 0 and not for other ids. That pins down the behavior the rename is meant to preserve.